On the instalment credit screen, clearing the repayment amount field does not reset anything. The old amount stays in memory and the confirm button stays in whatever state it was in, so a user can submit an amount they have just erased. Empty input should disable confirm. A repayment plan should not be requested for an amount the user has cleared or that falls outside the allowed range.

Right now the text watcher on _money_installment returns early when the text is empty, and the comment says so directly. repaymentAmount keeps its last value and _confirm_instalment keeps its last enabled state. Separately, initData(count) requests repaymentPlan whenever repaymentAmount > 0, even when the amount has already disabled the button by being out of bounds. The fix is to set repaymentAmount to 0 and disable confirm on empty input. I will also gate initData on the confirm button being enabled, so a plan is only fetched for an amount the UI currently accepts.

The bounds check reads from mDefaultInstalment. If text arrives before the default has loaded, I skip the update and leave the state alone rather than parse against missing limits. I am reading the button's state instead of duplicating the bounds logic in initData, because the watcher already owns that decision. Tests should cover these cases: clearing the field disables confirm and zeroes the amount, out-of-range amounts trigger no plan request, and input before the default loads changes nothing.